The permission request codes are bare integers spread across the UI fragments: 100 for storage, 101 for audio, 102 for phone calls, 103 for location. Each fragment repeats its number at the request site and again in its result handler, and comments have to warn that the two must match. If one copy is changed and the other is not, the permission follow-up silently stops working. The codes should be defined once, with names that say what each one is for.

In the live video fragment, the audio check calls requestPermissions with 101 and returns false so the caller can retry. The storage check uses 100. onRequestPermissionsResult compares requestCode against a literal 100 and, when the grant comes back, runs _controller._takeSnapshot(). Only the number ties the request to its handler. The alert list base, alert video, more, change-network and add-camera-step-1 fragments follow the same pattern with 100, 102 and 103.

I'll use named constants in a shared AppConstants class in the core package. Each request site and each result check in all these fragments will reference them. A per-fragment private constant would also remove the magic numbers, but the same storage code is repeated in several fragments, so one shared definition fits better. The constants have to be compile-time constant ints so they still work as switch case labels in FragmentAlertListBase, FragmentAlertVideo and FragmentMore. The values should stay 100 through 103 so behaviour does not change.

The location constant is used for a request that asks for fine location. Its name says coarse because it follows checkCoarseLocationPermission, which is a little misleading. The comments that quote literal numbers need rewording. The comment above the snapshot check in this file still mentions codes 100 and 101 and is probably worth updating too. Files that don't already import AppConstants need the import added. A test should check that granting storage here still triggers the snapshot, and that an audio result leads to no action.